The start-screen test prints the texts found in the activity that opens at launch, next to a screenshot saved to target/start.png. That list should match what a user actually sees. It should leave out views that are hidden, inside a hidden parent, clipped off screen, or empty. Only then can the printed list be checked against the picture to tell whether the app starts on the right screen with the right content.

Today the test follows the started activities until none is left. It then prints texts(root) for the decor view and draws the root into a bitmap saved as a PNG. As far as I can tell, the texts helper collects text from the view tree without regard to visibility. So the output probably mixes real labels with text from GONE or INVISIBLE views, text outside the visible area, and blank placeholders. That makes the log disagree with the screenshot. I'll build the list in the test itself. A small recursive allViews walks every ViewGroup child and returns a flat list. I'll keep only the TextViews that pass three checks: isShown(), so the view and all its ancestors are visible and attached; getGlobalVisibleRect(new Rect()) returning true, so some part of the view is on screen; and text that is not empty.

Buttons are TextView subclasses, so their labels are included as well. The screenshot code stays the same. The test still only prints the list and asserts nothing, so it stays a diagnostic. The new code needs imports for Rect, ViewGroup, TextView, ArrayList and List. I still need to check whether texts is used anywhere else before deciding whether to keep it.